FlingBehavior is meant to be a nested-scroll handler that takes upward drags before the child sees them and feeds them to a scroll state. Today it is only a fling callback built around a decay-provider wrapper, so it cannot be installed as a nested-scroll connection. It should plug into nested scrolling directly and take the scroll state itself.

Right now FlingBehavior implements FlingCallback and holds a DecayProvider. Its consumeDeltaForFling reaches through decay.scrollState to call dispatchDelta, then packs the result with StateFactory.packVector. The class comment already describes a nested-scroll handler with pass-through phases, but the type only fits the fling-callback contract. Callers that want to attach it to a nested-scroll chain cannot do so, and the DecayProvider indirection adds nothing because only its scrollState is used. I am making the class implement NestedScrollConnection and turning the method into onPreScroll with the same (source, available) shape. The decay field becomes a ScrollState, and I call dispatchRawDelta on it directly. The result is built with StateFactory.offset so it returns the offset type the connection expects.

I am keeping the consumption logic as it is. The branch still tests Offsets.y(available) > 0.0F, flips the sign of the y delta before dispatch and flips it back in the result, and always sets x to 0. I keep the field name decay so accesses elsewhere keep working. Call sites that construct FlingBehavior with a DecayProvider still need a look, because they must now pass the ScrollState. A test should check that a delta which takes the dispatch path returns a consumed offset with x of 0 and y matching the available direction, and that other deltas come back as the branch defines them.